One-click carrier login never works: the helper object behind it has stubbed methods. Initialization does nothing, pre-login always reports failure, and token requests always come back with a failure code and an empty token. As a result the login screen always falls back to SMS. The helper should call the JVerification SDK for init, pre-login and token retrieval. The SMS fallback must still apply whenever pre-login or token retrieval fails.

JGHelper currently has no connection to the carrier SDK. preInit and init are no-ops. preLogin just sets preLoginOk to false, so checkPreLogin always returns false. getToken invokes its callback at once with a fixed failure code and an empty string. The public surface is already in place: preInit, preLogin, checkPreLogin, getToken. So I only need to fill in the bodies with JVerificationInterface calls, and callers should need no changes. preInit calls JVerificationInterface.init. preLogin calls JVerificationInterface.preLogin with a 5000 ms timeout and sets preLoginOk to true only when the returned code is 7000, the pre-login success code. getToken forwards the code and token from loginAuth straight to the caller's callback.

The existing CODE_NO_NUMBER constant now has no use, so it goes. The pre-login callback is asynchronous, which means checkPreLogin can still be false right after preLogin returns. That false reads as "use SMS", so it fails safe. Whether the login screen ever checks again after the callback fires still needs a look. A test should confirm that any pre-login code other than 7000 keeps checkPreLogin false, and that getToken passes loginAuth's code and token through unchanged.